Across the screens, many unrelated private methods share the name restoreMenu. In this screen it actually starts an image loader and binds the library to the list view. Elsewhere it returns the current track, builds settings help text, starts a login, submits a search, and so on. Nobody can guess what a call does from its name. Each method should get a name that says what it really does, and behaviour should not change.

In TagBrowseScreen, restoreMenu starts a new ImageLoader over this.library, binds the library and that loader to listView, and refreshes the layout. It is called in three places in the view-entry switch. One is the unexpired-chart path. One is where the library is non-empty after tracking the view. One is the plain-library path, guarded by library.size() > 0. There is also a fourth caller inside the task-completion handler, after the recommendations track id is stored and before the dialog is hidden and listView.applyBounds runs. None of this restores a menu; it shows the list. So I'll call it showList and point all four call sites at the new name.

This is a rename only. The method body, the size guards, and the order relative to trackView and the footer text all stay the same. Since the method is private, only this class refers to it. The same name is reused in other classes for very different jobs, and I'm renaming those in the same pass: getCurrentTrack on PlayerScreen together with its BaseScreen caller, buildSettingsHelp, resetSession, startConfigRequest, submitSearch, startLogin, and showLyricsText. Comments that mention the old name also need updating. PlayerScreen's method is public, so every caller outside that class still needs a check. There is no behaviour to test beyond a clean build, plus a grep showing no restoreMenu references are left.